Packing misc logs can hang. When a page read fails with a blob-too-big error and the cursor window cannot be enlarged, for example because reflection on the platform field fails, the packer keeps retrying the same page forever. The same happens for any other exception when the abort-on-exception setting is off: the failing page is read again endlessly. Packing should always finish. It should keep the pages already gathered and stop once retrying cannot help, while still allowing one retry after the window is enlarged or after an isolated transient failure.

Today `tryIncreaseCursorWindowSize` starts with `ret = false` and sets it to true only when the window is already above 8388608. Doubling leaves it false, which is correct because the caller should retry with the bigger window. But a reflection failure also leaves it false, and so does a size of zero or below. The caller in the misc-log pack loop reads false as "retry the same page". If the window never grows, that means a blob-too-big error repeats without end. The other exception branch has a similar hole. When `AppLog.getAbortPackMiscIfException()` is false, the catch does nothing and the loop runs the same page again. A deterministic failure then spins forever.

For the window helper I flip the default. `ret` starts as true and becomes false only right after `setInt` succeeds. Any path that did not actually grow the window now tells the caller to stop. The branch for sizes above 8388608 still sets true, which is now redundant but harmless. I also rewrite the Javadoc and the comment in the catch so they state the new contract: true means the window could not be grown. The bound stays as it is, so 8388608 can still double to 16777216 once.

For general exceptions I considered making the abort unconditional. That would throw away the value of the setting when it is off, which is to survive a one-off failure. Instead I remember the `lastMiscLogId` at which a failure occurred, in a local `failedAtMiscLogId` that starts at -1. If the next failure happens at the same id, no progress was made, so I report `break_pack_misc_other_exception` and return what has been gathered. A failure at a new id just updates the marker, so transient errors on different pages each get one retry. This assumes `lastMiscLogId` advances only when a page completes, which I should confirm in the loop body. I also need to check that -1 can never be a real starting id.

Tests should cover several cases. Reflection throwing should make the helper return true and stop packing. A size of exactly 8388608 should double and return false. Two consecutive non-blob exceptions on the same page with the abort setting off should return the partial array after the second attempt. Failures on different pages should each get a retry.